The password confirmation binding class, like several sibling bindings, refers to types and helpers whose names are unclear and that the app's real dependencies probably do not provide. Examples are androidx.lifecycle.M_2 and K_2, a setter called p, util.TextBindingAdapter and res.DrawableResources. As a result the class is hard to read and likely does not compile against the actual lifecycle, data binding and appcompat libraries. The bindings should use the standard AndroidX LiveData types and data binding adapters, with the behaviour kept the same. The confirm button should also get the app's debounced click handling so that repeated taps are not submitted twice.

Right now PasswordConfirmationBinding2 tracks three observables. Field 0 is viewModel.getPassword(), field 1 is the showPassword LiveData and field 2 is submitEnabled. The casts in onFieldChange and the handler signatures use androidx.lifecycle.M_2 and K_2. Only field 1 already uses the real LiveData type. The inverse listener reads the EditText through util.TextBindingAdapter.getText and writes the result back with viewModelPassword.p(...). The full-rebind block, guarded by the 0x10 bit, resolves the clear-button drawable through res.DrawableResources.getDrawable and attaches the text watcher through util.TextBindingAdapter.setTextWatcher. What these names stand for is unclear, and nothing in the class explains them. Each one has an obvious counterpart in AndroidX.

I will map them one to one. The password is two-way bound and written back, so M_2<String> becomes MutableLiveData<String>. K_2<Boolean> backs submitEnabled. Because that value is derived from other fields, MediatorLiveData<Boolean> fits it best, and the sibling AccountInputBinding makes the same mapping for its enabled flag. p(...) becomes setValue(...). The text helpers become androidx.databinding.adapters.TextViewBindingAdapter. Reading back uses getTextString, because the inverse listener needs a String for MutableLiveData<String>, and getText would hand back a CharSequence. Drawable lookup moves to AppCompatResources.getDrawable. It takes the same context and resource id, so vector drawables resolve on older API levels as well. I am keeping the hard-coded id 2131231137 exactly as it is, so this class does not start to differ from the other bindings that use the same id.

I could write small wrappers that keep the old names and forward to AndroidX. That would keep the edit smaller, but it would leave a layer of unclear names that every reader has to look up. The other binding classes need the same treatment: AccountInputBinding, ChangePasswordBinding2 and the keyword alarm settings binding. Calling the library classes directly in all of them is clearer and consistent, so I am not adding wrappers.

The click listener on confirmButton changes from setClickListener to setDebounceClick. That is the one intentional change in behaviour. A quick double tap should not send two confirmations. I still need to check that ViewExtensionsKt.setDebounceClick accepts the same callback type as mCallback2. cancelButton keeps setTraceClick with its current arguments.

Some things stay unchanged. The dirty-flag masks 0x10, 0x1c, 0x19 and 0x1a are not touched, so rebinding happens under the same conditions. In the inverse listener, the null checks on viewModel and viewModelPassword remain before setValue is called. setValue requires the main thread. The text watcher fires from EditText callbacks on the UI thread, so that should hold, but any path that triggers onChange from somewhere else needs a look. messageText still takes its text from passwordErrorText, and its visibility still follows showPassword.

For tests, the first check is that the binding compiles against the real libraries. Beyond that, I want a test that types into passwordInput and asserts that viewModel.password is updated through setValue. Another should change the password LiveData and check that the EditText text follows it. Toggling submitEnabled should flip confirmButton.isEnabled. Changing showPassword should update both the text and the visibility of messageText. The clear drawable should resolve to a non-null value. Finally, two rapid taps on confirmButton should reach the view model only once.